Several screens that build Groupie lists, among them the remote status screen, do not build. Every place that appends a finished section or expandable group to its adapter calls a helper whose name is not a usable Java expression. The fix should append each group through Groupie's own Kotlin "+=" extension for adapters, so the code compiles and the status list shows its sections in the current order. The affected screens include the remote status fragment, driving summary, ride history and the debug remote status screen. They should all use the same call, so the pattern stays consistent.

The status fragment builds its list in one pass. For each kind of alert it creates a `Section` or `ExpandableGroup`, fills it through the one-letter `a` method, calls `c()` on expandable groups once the children are in, and then hands the group to the adapter. That last step is the broken one. The call target is written as the package `com.xwray.groupie` followed by a parenthetical note and then `.a(adapter, group)`. That is not a valid expression, so the file cannot compile. The same form appears in driving summary, ride history and the debug remote status screen.

The two arguments, a `GroupAdapter` and a `Group` cast, match the Groupie Kotlin extension operator that lets Kotlin write `adapter += group`. Seen from Java, that operator is a static function, `plusAssign` in `PlusAssignKt` under `com.xwray.groupie.groupiex`. It takes the adapter as its first parameter and the group as the second. Calling it by that name keeps the behaviour the surrounding code expects, which is appending one group to the end of the adapter. It needs no change to the argument expressions, and I keep the existing `(com.xwray.groupie.Group)` casts as they are.

I could instead call the adapter's own add method directly. But the other library methods here appear under short names such as `a` and `c`, so the adapter's method name is just as unclear to me. Guessing it risks picking an overload with different semantics. The extension is the documented way to append a group, and it reads the same at every site. I also need to check that the artifact providing `groupiex` is on the classpath for this module. If it is not, that dependency has to be added alongside the call change.

Order matters because each call appends. In the fragment the order is: any empty-state section, then the automate-habits group, recalls, check control messages, condition based services, RSU, the schedule-service section, and finally vehicle info. Most groups are appended only when their list is non-empty. RSU has two branches, an expandable group in one and a single headed `Section` holding the first entry in the other, and both must still append. The vehicle info section is appended even when there is no mileage or VIN item, as the comment in the code notes, so that call stays outside any emptiness check. The empty-state section is appended from inside the item loop, before the other groups are assembled.

Beyond this fragment, the same substitution is needed in every file using the broken form. That includes the loop in `DrivingSummaryActivity.addSummaryElements`, both appends in `RideHistoryFragment.showTrips` (the section header and each trip group), and each append in the debug activity. Other files probably contain the same pattern too, and a project-wide search should find them so none is left behind.

Beyond the build passing, a test should fill the fragment's adapter from a known set of alert items and check the sequence of top-level groups. It should confirm that empty categories add nothing, that the vehicle info section is present with no mileage or VIN, and that both RSU branches contribute exactly one group. For ride history, a check that a `Trips` with no trips still yields its title group would pin down that path.